The list-mapping helpers on CommonUtils go by several names for the same job: convertToList, mapIndexed and convertListWithIndex. Call sites are inconsistent and hard to read. Collapse them onto one mapping helper name, with index-aware and plain variants, and update every caller across the app, including ReportEventHandler.

In ReportEventHandler, two places turn a collection into a list through CommonUtils.convertToList. The first maps the draft's pictureUris to strings for the photo viewer and falls back to emptyList() when there is no draft. The second, addPictures, turns an Array<String> into Uris with toUri before adding them to draft.pictureUris. The helper is being unified under mapList, and the index-aware form passes (item, index) in that order. Here both calls use the single-argument lambda form, so I only rename them to mapList. The arguments, the null fallback, and the limit-of-3 handling after addAll stay as they are.

The other callers change at the same time: the feedback handler, gift, room and emoji events, and GiftPagerFragment, whose lambda for convertListWithIndex swaps from (index, _) to (_, index). I still need to check that the mapList overloads resolve cleanly between the one-argument and two-argument lambdas. A test should pin down that the viewer's list still matches the draft's URIs in order, and that added pictures appear in pictureUris.